On the share-house multi-image share screen, tapping the submit button does nothing, even after the image grid has loaded. The submit button should start rendering and uploading the share once the grid holds the share items, so users can actually share.

The submit button's click listener returns early whenever canShare is false. As far as I can tell, nothing in this setup path ever sets canShare to true, so every tap is ignored and the render and upload step never runs. The intent of the guard is probably to block taps before the grid has content. The natural moment to lift it is right after the media RecyclerView gets its item decoration and galleryAdapter and notifyDataSetChanged has been called, so I set canShare to true there. I also reword the listener's comment to say the flag stays false until initData has filled the grid.

I am not moving the flag into the adapter or into a data-loaded callback. I'd rather keep it in the method that fills the grid. The existing imageUrl check still needs to keep a second upload from starting once uploadCallBack has set the URL. I should check whether anything else sets or resets canShare. A test should show that taps before initData do nothing, that a tap after it starts the upload, and that later taps do not start another upload.